The cached link to a push service action is bound only the first time it is requested. If that bind never connects, or the connection is later lost, every later caller gets a binder that stays unconnected. Commands should use the link again once the service becomes reachable.

Today `ServiceBinder.a(context, action)` calls `bind` only inside the branch that creates a new binder and puts it in `BINDERS`. After that, every call returns the cached instance, whether it is connected or not. A failed or dropped connection therefore stays broken for the life of the process. I keep the cache but move the `bind` call out of the creation branch. It runs whenever `binder.a()` reports that the binder is not connected, which is probably a check on `messenger`.

One edge case is a bind that is still pending. Calls that arrive before `onServiceConnected` will request a bind again, so I need to check whether `bind` tolerates repeated requests. A second edge case is a null `IBinder` in `onServiceConnected`. Wrapping it in a `Messenger` is wrong, so a null now leaves `messenger` null and the binder counts as unconnected.

A test should pin down the following sequence. The first send goes out as a started service while the bind is in progress. After the looper idles, a second send goes over the bound messenger, and no further started service is issued.